The validation methods in SetColsImpl each declare a local `boolean result = true;` that is never used. The methods that check the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties all carry it. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. The dead declarations also suggest that a result flag is being tracked when the reasons collection is what the methods actually report. These leftovers should go, with no change in behaviour.

Each of these per-property validation methods builds a `reasons` collection, a HashSet with initial capacity 3. It fetches the property's values through `getValues` with an R2bHelper constant such as `P_VAR_ICON`, `P_VAR_LABEL` or `P_COMMONS_DESCRIPTION`, then loops over them. Right after fetching the values it declares `boolean result = true`. This is an unused local that the warnings point to. It looks like a leftover from an earlier shape of these methods, where a pass/fail flag may have been returned before the reasons collection took over.

The fix is to delete the declaration in each of the seven methods and leave everything else alone. I considered making the flag mean something, for example returning whether `reasons` is empty. That would change the methods' contracts and their callers, which is beyond a warning cleanup. Before deleting, I still need to confirm that no loop body assigns `result` or reads it further down. If any did, removing only the declaration would break compilation, so the compiler is the real check here. The file probably comes from a shared template across bean classes, so sibling implementations likely carry the same dead local. They are worth a look, though only this file is being touched.

Since nothing observable changes, no new test is needed. Existing validation tests should keep passing unchanged. If coverage is thin, a test could pin down that invalid values for a property such as label or description still produce the same InvalidityReason entries, and that valid values produce an empty collection.